The GraphQL response adapters, including the one for the stockPhotos collection, are written against types and calls with unclear names such as K1.a_2, K1.b_2.b, K1.A_2 and writer.q0. Nobody can tell from reading them how a field is wrapped, whether it is nullable, or whether it is a list. That makes them hard to review and risky to change. I want these adapters written against Apollo's public adapter API with readable names. The JSON they read and write, including the nullability of lists and of their elements, must not change.

StockPhotosAdapter implements K1.a_2<Data.StockPhotoCollection>. Its read method b walks the fields with reader.selectName and reads "stockPhotos" through a nested chain: K1.b_2.b(K1.b_2.a(K1.b_2.b(K1.b_2.d(StockPhotoAdapter, false, 1, null)))). Its write method a emits the name with writer.q0 and then runs the same chain. The comments say the list and its elements may both be null and that reading and writing share one wrapping. From that, d probably wraps an object adapter, b probably makes a value nullable, and a probably turns an adapter into a list adapter. Nothing in these names says so, which is the problem.

I plan to implement Adapter directly and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The nested call becomes StockPhotoAdapter.obj().nullable().list().nullable(), which keeps the order from the inside out: the object is wrapped first, then the element is made nullable, then the list is built, then the list itself is made nullable. writer.q0 becomes writer.name. I am not adding a private helper that rebuilds the chain, because that would hide the nullability again. Spelling it out in both fromJson and toJson keeps the read and the write visibly the same. This only works if StockPhotoAdapter also becomes an Adapter, so it has to move in the same step. The same holds for the sibling root adapters that wrap UserQueryAdapter, PrivateListingAdapter and InventorySellerAdapter with obj().nullable().

The cases I care about are a null stockPhotos, an empty list, and a list that contains null entries. Each must survive the round trip. A test should decode and re-encode each of these and check that the JSON comes out the same. It should also check that a photo without an id still fails through missingField.